CellLayout does not build. It refers to its per-child layout params as `CellLayout$LayoutParams`, but the class declares no such type. Its guide and background drawables are also driven through `draw` and `clear` calls that do not fit the GL drawable API used here. I want CellLayout to compile and behave as its comments say. Children should sit at their cell-derived pixel position and size, guide lines and lights should render while dragging, and `cleanup` should free the drawables. This matters because the launcher's cell grid cannot lay out or draw anything until this works.

CellLayout already expects a rich params object. `onLayout` checks each child's params against `CellLayout$LayoutParams`. If they match and `needsUpdate` is set, it calls `updateLayout`, passing the cell size, the layout's `spanX`/`spanY` as the gaps, and the left and top padding. Any other params make the child fill l, t, r, b. `onMeasure` is stricter: it casts every child's params to that type without checking. The view-replacement path reads the params the same way. A dollar-sign name like this is not something the source declares, so I need a real type that carries these fields.

I'll make it a public static nested class, `CellLayout.LayoutParams`, and rename every reference to it. TopGlContainer is getting the same treatment for its own params, so the two containers stay consistent. A separate top-level class would also compile, but it would scatter grid-specific state away from the only layout that interprets it.

The class extends `FrameLayout.LayoutParams`, which brings in margins and `MATCH_PARENT`. It needs `cellX`, `cellY`, `spanX`, `spanY`, `pixelX`, `pixelY`, `autoPosition`, `autoSize` and `needsUpdate`.

- **Defaults:** a 4x4 span for params inflated from XML; -1 pixel coordinates, meaning the position comes from the cell; `needsUpdate` false.
- **XML constructor:** delegates to the parent class.
- **Explicit constructor:** takes cell, span, pixel position and pixel size. `autoPosition` is true only when both pixel coordinates are -1. `autoSize` is true only when both sizes are -1.
- **The -1 coincidence:** -1 equals `MATCH_PARENT`, so passing `MATCH_PARENT` for both sizes also selects auto-size. I'll note that in a comment rather than hide it.
- **`updateLayout`:** the width is span times cell width plus (span − 1) gaps, minus the two horizontal margins; the height works the same way. The position is padding plus cell index times (cell size + gap) plus the leading margin.

The sixth parameter of `updateLayout` is named `rightPadding` but is used as the Y offset. CellLayout passes `paddingTop` there, so the behaviour is correct even though the name misleads. I'll document that rather than reshuffle the signature while callers depend on it.

For the drawables, the GL drawable type these fields use probably exposes `attachTo(canvas)` for rendering and `release()` for freeing resources, instead of `draw` and `clear`. I'll switch `drawBackground`, the four guide lines and the four lights to `attachTo`. In `cleanup`, each guide and light drawable gets `release` before its field is nulled, and then `super.cleanup()` runs.

I should confirm that `backgroundDrawable` and the guide drawables really are of that GL type, given that `NinePatchDrawable` is imported. I also need to confirm that `Context` is imported, since the XML constructor needs it; the new `FrameLayout` import is required either way. Other code may still name `CellLayout$LayoutParams`, most likely anything that builds params before adding a child, so it needs a search. Any `generateLayoutParams` override should probably return the nested type, or `onMeasure`'s cast will fail for inflated children.

Tests should pin down the arithmetic with the documented case. With spanX 2, cellWidth 115, gap 0 and no margins, the width is 230. With cellX 3 and leftPadding 10, pixelX is 355. The height and Y should follow the same formula using the sixth argument. Further tests:

- Explicit pixel values leave the position and size untouched.
- Passing `MATCH_PARENT` for both sizes turns on auto-size.
- Nothing is recomputed while `needsUpdate` is false.
- In `onLayout`, a child with plain `FrameLayout` params fills the given bounds.
- After `cleanup`, every guide and light drawable field is null.